The click handlers that branch on a search image's type compare against the bare numbers 1 and 2. Readers have to guess from comments what those numbers mean. The type checks should state their meaning by name, so readers and future edits cannot mix up case images and inspiration images.

In this fragment's item click listener, the code switches on entity.getType() with literal labels 1 and 2. Only the comments ("case image", "inspiration image") say that 1 opens SearchCaseDetailFragment and 2 opens InspirationDetailFragment. Each branch first returns if a detail page of that kind is already on top, which guards against a double tap. The same bare 1 appears in SearchImgFragment and twice in FavoriteImageGroupAdapter. So the meaning of the type values is spread across several files as magic numbers.

I'll use named constants on SearchImgEntity, TYPE_CASE and TYPE_SPARK, and switch on those in every place. I'm keeping the values as int constants and not moving to an enum, because they must work as switch case labels against the existing int getter and match whatever the backend sends. The constants have to hold exactly 1 and 2, so behaviour stays the same. That means the guards, the setData calls and the ignored-type defaults all act as before. Any test only needs to pin down that TYPE_CASE and TYPE_SPARK still route to the same detail pages.